The period attendance detail screen still calls the API client through older names: init(), getAttendanceApi().getPeriodAttendance, appSession.token and isHandled(). The rest of the attendance code now uses one consistent client surface. This screen should load a student's period attendance for a date through that same surface, so it compiles and behaves like the other attendance screens.

Right now AttendancePeriodDetailActivity sets up the client with ApiClient.getInstance().init(). loadAttendance requests getAttendanceApi().getPeriodAttendance with appSession.token, studentId and attendanceDate. In onFailure it returns early when isHandled() is true. The neighbouring code (AddAttendanceAdapter, AddPeriodTypeAttendanceFragment, ViewPeriodAttendanceActivity) now uses createService(), getService(), userData and isRetrying(). That leaves this activity out of step with the shared client, and it probably no longer builds. I'm keeping the callback structure and the loadingDialog handling as they are and only moving the calls over: createService() in onCreate, getService().fetchAttendances(userData.token, studentId, attendanceDate), and isRetrying() as the guard before the failure UI. I'm not adding a separate attendance-API accessor because the other screens already go through a single service.

One edge case is the meaning of isRetrying(). It needs to return true in the same situations isHandled() did, so that retried failures still skip the error message. I still need to check that in ApiCallback. A test should check that loadAttendance sends the token, studentId and date to fetchAttendances, that a failure which isn't being retried shows the no-record/error state, and that a failure being retried shows nothing.